The track-info test needs a tidy-up so the suite stays readable and trustworthy. In the status-page test, every fake page is served with status 200, yet each call still spells out the code, which adds noise and suggests some other status is exercised when none is. The local address string is named host, which probably collides with the test host that other tests in the suite use and makes the code harder to follow. The live-stream test also opens a connection without saying why. The wanted outcome is the same coverage with clearer test code and no change in behaviour.

Right now statusPageRulesAndErrorCodes starts an HttpServer and registers four pages through serve, passing 200 as the status each time. The helper forwards that code to sendResponseHeaders. No caller passes anything else. The one error case that depends on the HTTP layer, the missing page that must yield ERROR_NO_PAGE, relies on the server having no context for that path. It never uses a non-200 code from serve. So the parameter is dead weight, and it hints at coverage that does not exist.

I am dropping the code argument from serve and sending 200 inside it. I considered keeping the parameter in case a later test wants to serve a 500 or a redirect. But adding it back at that point is trivial, and today it only misleads. The bodies stay exactly as they are: the uppercase BODY tags, the title containing a comma, the short field list and the non-numeric first field. Those are what the parser rules are checked against, so the assertions do not change.

The local string built from the server's port is called host. In the cache test, host is the Host helper whose idle and service methods drive the app. This test class probably has a similar field, so a local of the same name would shadow it and confuse anyone reading the code. I still need to check that. Renaming the local to base removes the ambiguity, and every fetch call in the test then uses base plus the path. The finally block that stops the server stays the same.

In liveStreamShowsTheHostsListenerFiguresAndBitrate, the test opens a connection to the live item's URI and reads its input stream before checking the figures. Without context this looks like a stray request. A short comment explains that it is there so one listener is on the stream while the figures are read. The listener count the test expects depends on that connection, so the note guards against someone deleting it.

This is part of a wider cleanup of the suite. The cache test had debug printing and reflection left in it, and its long test is being split so download-and-play is checked on its own. Host.idle loops until it sees five quiet rounds and has no upper limit, so it is getting a cap on rounds so that a test cannot hang forever. For this file, the test of success is simply that the status-page and live-stream tests pass unchanged. Each fake page should still yield the same ListenerStats fields or error codes and the same raw-page error values, with no new behaviour pinned down.